Requests to the dashcam are pinned to fixed device addresses, so there is no way to send them to a different host, for example to test against something other than the real device. Every HTTP request the app makes to the dashcam should go through one configurable host, including this MStar device-info query.

Today DevMStar's getWifiDevInfo builds its OkHttp request from a hard-coded literal URL for the Config.cgi "get monet" property. It enqueues the call and resumes a suspendCancellableCoroutine with the entity or null. Because the host is baked into the string, the request always goes to that fixed address. The same literal-URL pattern appears in the other device classes (DevGs, DevMStarFH, DevHaiSi) and in TypeRecognitionUtil's raw socket connect, while the download dialogs and TypeRecognitionUtil's commonJob pass the URL they are given straight to the request. All of them have to change together, or some calls will still hit the old address.

I'm routing the literal through the shared DeviceHost.url helper in common_repository, not parameterising each class. That keeps one place that decides the host, and the default literal still documents the normal address. The callback handling, logging and client construction stay untouched. A test should pin down that with no override the request URL equals the original literal, and that with an override only the host changes while the path and query survive.